The line detail screen's bottom sheet needs a peek height that covers the header plus whatever sits under it: the empty-state banner and the route-letter tabs. Today the sheet's peek listener has no views from the fragment to measure, so the collapsed sheet cannot size itself to its content.

The activity is about to host the fragment in a bottom sheet. A layout-change listener computes the peek height from the fragment's header, banner, tabs and footer views, and skips any that are missing. The fragment today only holds emptyStateView, viewPager and routeLettersView under its own names. It has no fields the listener can read for those roles. So I give LineDetailFragment three public fields: bannerView, tabsView and footerView. In onCreateView, after the findViewById calls, I point bannerView at emptyStateView and tabsView at routeLettersView. footerView stays null because this screen has no footer, and the listener probably treats a missing view as zero height. I still need to check how the listener counts a view that is present but hidden.

I reuse the existing views under role names rather than making the listener know this fragment's own fields. That keeps the peek logic generic across banner, tabs and footer. The fields must be set before the first layout pass, which is why I assign them in onCreateView. A test should check that the peek height equals the header plus the visible banner or tabs, and that a collapsed sheet resettles when the empty state toggles.